The floating-layer adapters read item fields through explicit getter calls such as `getKvKey()` and `getSmallImageUrL()`. The model classes are moving to plain Kotlin properties, which leaves these call sites out of step. The adapters should use the property form so they compile against the updated models. The displayed labels, icons and images must stay the same, including how keys with surrounding spaces are handled.

In the KV adapter, the label lookup calls `itemData?.getKvKey()?.trim()` and returns early if the result is null or empty. The icon lookup then passes the untrimmed `getKvKey()` to `dispatchDefaultDrawable`, both when `icon` is blank and as the Glide fallback when it is not. The comments say this split is intended: a key with surrounding spaces gets its label but lands on the else-branch icon. The activities adapter prefers `getSmallImageUrL()` and falls back to `imageUrl` when it is null or empty. The item models are probably being changed to expose these as properties (`kvKey`, `smallImageUrL`), so the getter calls need to become property reads.

I only swap the access form. I keep the trim for the label and the untrimmed key for the icon, as the comments describe, and I keep the null-or-empty check on the small URL. Other adapters or code that call these getters probably need the same change, and I will search for them. Tests should pin down three cases: a blank key leaves the row unbound, a key with surrounding spaces keeps its label but gets the default icon, and an empty small URL falls back to `imageUrl`.